The class roster test that checks paging stops after an empty page relies on short fixed sleeps to let answers arrive, then asserts the row count is still 12. That assertion proves little: it passes when a further page request is simply late, and it cannot tell "no request was made" from "a request was made and its answer has not landed yet". On a slow machine it could also fail for no real reason. I want the test to show that, once the roster has hit an empty page, pulling up again asks for nothing more, without depending on timing.

Today rosterLoadMoreStopsOnEmptyPage opens class c01, switches to the roster tab, waits for 10 rows, pulls up to get 12, and pulls up once more for page 3, which is empty. After that it calls settle(), which sleeps and idles the main looper twenty times. Then it grows the stub's member list to 21 so that page 3 would no longer be empty, pulls up again, settles again and asserts 12 rows. The weak point is that the test only observes the list. If the app wrongly requested page 3 again, the answer might still be in flight when the sleeps run out, and the 12-row check would pass anyway. The first settle() also doesn't guarantee that the page-3 request has been sent before members are added.

So I want to observe the requests themselves. I'll register a route on the stub server for api/study/members that records the curPage of every call and then answers the way the stub normally does: it filters members by classId against the clazzId parameter and pages the result on curPage. The server answers off the main thread, so the record has to be a synchronized list. With that in place, I replace the first settle() with a waitFor until exactly three pages have been asked for. That guarantees the empty page-3 request happened before I add the nine late members, which I copy from an existing member with new userIds.

The hard part is proving a negative after the last pull-up. Sleeping longer would only repeat the original weakness. A better approach is a barrier that the app has to pass through anyway. Switching to another tab (tiwendayi) and back to the roster reloads page 1 from scratch. Any page request caused by the earlier pull would be recorded before that fresh page-1 request. So after waiting for 10 rows again, asserting the list reads "[1, 2, 3, 1]" pins both things down: paging stopped after the empty page, and the roster reloads from the first page. I'm assuming the tab switch reliably causes a new page-1 request; the wait for 10 rows, and the 1 at the end of the expected list, will catch it if it doesn't.

Once this test no longer uses settle(), nothing in this class needs it, so it goes. The next() and assertNext helpers are useful to other test classes, so they move to the AppTest base. This class keeps calling them by the same names, just inherited. AppTest is also gaining a shared pull gesture helper and startNext will use next(). Whether the local pullUp should switch to that shared helper still needs a look, so I'll leave pullUp as it is here. The new imports are for the route: JsonElement, the list and map types, and StubServer.

The test should pin down the exact sequence of requested pages, not just the count, so that an extra page-3 request, a page-4 request, or a missing reload would each fail it. It should still start from the same 10 and 12 row waits, so that the first two pages keep being checked through the UI.